The pull-to-refresh spinner on the web view screen is cleared by the listener writing to the layout directly, so the view model never knows whether a refresh is showing. The refresh indicator should follow the view model's state, the same way the screen's other state does.

Today onRefresh in RefreshListener reloads the web view, sends UpdateLoadingState(true) to the view model, and after a 500 ms delay sets refreshLayout.isRefreshing = false itself. The indicator's state lives only in the SwipeRefreshLayout. The screen can't observe it, and nothing recomposing from the view model's state can restore or correct it. The fix is to give the view model the refreshing flag. A new UpdateRefreshing event carries the flag, and the view model copies it into an isRefreshing field on WebViewContentState, which also needs to be added to the copy helper. Then the screen drives the layout from that state.

The listener sends UpdateRefreshing(true) when the refresh starts and UpdateRefreshing(false) after the same 500 ms pause, instead of touching refreshLayout. The refreshLayout constructor parameter probably goes unused once this is done, which is worth a look. A test should confirm that onRefresh reloads, that isRefreshing becomes true, and that it returns to false after the delay.